Three problems in the shared Retrofit helper. First, once the client is built it keeps sending the auth token it found at that moment, so a login or token refresh after startup leaves requests carrying a stale or empty token. Second, when the multipart "content" parameter is missing, the literal text "null" is uploaded, while an empty value already gets the fallback text. Third, if reading a successful response body fails, the caller's listener is never told, so the UI can wait forever. All three should behave sensibly.

The private constructor of RetrofitUtils reads "token" from the "user" SharedPreferences once. The anonymous Interceptor then captures that string. Every later request adds "Authorization: Bearer " plus that captured value. The class is a singleton built on first getInstance(), so a token saved after that point is never used. I'll move the preferences lookup inside intercept(), so each request reads the current value. The preferences read is cheap, since SharedPreferences keeps its values in memory. Rebuilding the singleton on login would be more invasive, and callers would have to remember to do it. The constructor comment should also stop claiming the token is read once.

In the multipart branch, String.valueOf(params.get("content")) turns a missing key into "null". That is not equal to "", so the text "null" goes out as content. I'll add a null check in front, so a missing or empty value both fall back to the existing literal. Non-empty values stay exactly as they are.

In the subscriber's onNext, body.string() can throw IOException. Right now that exception is only printed and the listener gets nothing. I'll also call httpListener.onError(e.getMessage()) so callers can leave their loading state. The message may be null, and I still need to check that onError implementations cope with that.

Tests should pin down three things. A token changed in preferences after getInstance() shows up in the next request's header. A missing "content" key sends the fallback text, not "null". A body whose read throws triggers onError.